The outgoing-application screen tells its progress-dialog handler to show or hide the dialog by sending the bare numbers 1 and 2. A comment is the only thing that explains them, and the calls can drift from the handler's own message codes. The calls should state their intent plainly.

Right now the show path sends obtainMessage(1) to mProgressDialogHandler, and dismissProgressDialog sends obtainMessage(2). After dismissing, it sets the field to null, so a repeat dismiss does nothing. The meaning of 1 and 2 lives only in a comment. If the handler's numbering ever changes, these calls would quietly send the wrong message. I'll refer to the codes through ProgressDialogHandler itself, as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The handler probably already defines these as public constants, since no other file changes, but I need to confirm that. I also need to confirm their values match what its handleMessage switches on.

I'm not adding local constants in this fragment, because that would duplicate the source of truth. Behaviour, the null checks and the reset to null all stay as they are. The existing comment about messages 1 and 2 becomes redundant, and I may trim it. A test should check that show and then dismiss still open and close the dialog, and that a second dismiss does nothing.